Recording a voice template doesn't fit the rest of the app any more. The method channel now hands every call a plugin Result, and the voice helpers are gathered under VoiceTemplates. The sampler still expects the older callback type and calls the older VoiceMatcher helpers, so it probably no longer builds, or it would fail when it casts its reply argument. Recording one spoken sample and saving it as a template for a slot should work again. The Dart caller should get its reply through the same Result as every other call. That is also what the host harness uses to drive these calls in tests.

VoiceSampler's run() dispatches on mode. For mode 0 it casts its argument to ResultCallback and calls recordTemplate. That method opens a recorder, collects samples, and gates speech on window energy: it starts above 0.01 and treats energy below 0.006 as silence once speaking. It then cuts the samples into 400-sample frames at a 160-sample step and keeps frames above 0.003. It needs at least 12 voiced frames to build a template, then writes that template to the slot's file as a frame count followed by big-endian float bits. All of the signal work goes through VoiceMatcher, and the reply goes through ResultCallback.

The rest of the code has moved. BooleanNotifier, the runnable that answers a result with a boolean, now casts to plugin.Result and calls success. VoiceGuardService talks to VoiceTemplates with start and stop. MethodChannelHandler's onMethodCall receives a plugin.Result. If the sampler keeps casting to ResultCallback, the object it is given is probably a plugin.Result, and the cast would throw. So I swap the import and the parameter type to Result. I point the helper calls at VoiceTemplates: openRecorder, rms in place of energy, melFeatures in place of extractFeatures, normalize in place of buildTemplate, and templateFile. I don't wrap the new Result in an adapter back to ResultCallback. That would keep two callback types alive for one job, while BooleanNotifier already shows the direction.

The risk is in the renames. The thresholds stay at 0.01, 0.006 and 0.003. Those only still mean the same thing if rms computes the quantity that energy did. I need to check VoiceTemplates before I trust that. The same goes for normalize against buildTemplate, since the template file format has to stay readable by the matcher that loads it. The null-recorder path and the under-12-frames path should still reach the reply. Where that reply is sent is further down and still needs a look. Nothing else in the file's logic changes.

A test through the harness should call the channel method that records a template with a Reply. It should check that the reply ends as "success" with a boolean and not stay "pending" or end in an error. When enough voiced frames exist, it should read the slot file back as a count followed by that many frames of big-endian floats.